Many settings and index values in the stock app's shared constants class have names that say nothing about what they do, or say the wrong thing. The flag called "useHttps" actually decides whether the ad manager starts. "followRedirects" decides whether the futures page opens in the app. "enableCache" picks the Yahoo Finance source. The "view…" numbers are really row positions in the trade field table. This makes the activities hard to read and easy to break. Please give these constants names that match their real use, with no change in behaviour.

Right now the activities read these constants under names that hide their meaning. SingleStockActivity and StockMainActivity set their ad flag from StockConstants.useHttps. StockIndicesMainActivity does the same. openFuturesPage checks followRedirects before it builds an in-app intent. SingleStockActivity uses enableCache to choose the Yahoo details URL and to keep or rewrite the symbol. The list binding code reads tradeFieldNames[viewNews][gridModeA] for the time cell, viewSummary for the last price, viewChart for the change percent and viewDetail for the change. So the "view" numbers 2 to 5 are row positions in tradeFieldNames, and gridModeA (0) is the key column of the {key, label} tables. The theme check compares themeMode with modeZero, which is really the light theme.

There is no real bug here. The cause is naming drift, and the fix is to rename each constant after what it controls. I keep every value and every type the same. I also keep the mutable public static fields as they are. I could turn the trade row indices and theme modes into enums, but every call site indexes arrays with ints or compares ints. An enum would mean changing types and adding ordinal() calls across several activities for no change in behaviour. A plain rename keeps the work mechanical. For the same reason I add a short comment over keyColumn and labelColumn, and I extend the tradeFieldNames doc to say which constants index that array, since its row order differs from quoteFieldNames.

Some names I can only infer from their value pattern and their nearby use. The six sourceKind values probably map to chart periods from 1D to 3Y. startPage and nodeLevelTwo probably map to the detail and chart view modes. showAds and showBanner probably drive in-app news and the accept-all-exchanges behaviour. I still need to check each of their call sites before I commit to those names, so that I don't swap one misleading name for another. viewProfile = 6 sits next to the new trade index constants but is not a trade row. I leave it alone, though that placement is a bit odd.

Every reference has to move in the same step, or the build breaks. That covers the three activities I know about and any other class that reads these fields. One spot needs care: local variables in the binding methods were named after the old constants, such as cellsPerRow, activeTab and qjc. I rename them to keyColumn too, so the indexing reads plainly. I also update the SingleStockActivity comment that mentions enableCache, so it talks about the Yahoo Finance switch instead.

A test should pin down that behaviour is unchanged. Each renamed constant should keep its old numeric or boolean value. The key picked by tradeFieldNames[tradeIdxDateTime][keyColumn], and its siblings, should match what the old expressions picked. The ad flag should still default to true, as should the in-app browser flag and the Yahoo switch.